The composable lambdas in the navigation and settings code take their composer as an opaque `z0.o_2` and call cryptic methods like `y()` and `L()`. Readers cannot tell that these are the usual skip check and skip-to-end. The composer should be typed and used through the standard Compose runtime API, so the skip logic reads plainly. Behavior must stay exactly the same.

Today `ScaffoldContentWrapper.invoke` casts `composerArg` to `z0.o_2`. It runs the body unless the low two bits of `changed` equal 2 and `composer.y()` is true. In that case it calls `composer.L()`. The body builds `topBar` and the inner-padding content with `H0.h_2.c`. From how they are used, `y()` is probably the skipping query and `L()` probably skip-to-group-end. I will import `androidx.compose.runtime.Composer`, cast to it, and call `getSkipping()` and `skipToGroupEnd()` instead. I'm not adding a wrapper or alias, because the real interface documents itself and the sibling wrappers (`RouteContentWrapper`, `SettingsLabelComposables`, `SettingKey`) get the same treatment, along with `l()` becoming `consume()`.

Edge cases: the mask test and the short-circuit must stay identical, so changed values 0, 1 and 3 always render. The composer object is still passed along to `H0.h_2.c` and the scaffold call. I still need to check that those callees accept a `Composer`. The comment above the condition still says `y()`/`L()` and should be updated. A test should pin down that changed=2 with skipping true calls skipToGroupEnd and creates no content, and that every other case composes.